The binding classes do not agree on one click-callback type. This email verification binding imports its listener from a different package and handles clicks through a method named differently from the other bindings. It should use the same shared generated listener and callback contract as the rest, so all bindings compile against one API.

Right now this binding imports BindingClickListener from app.core.ui.callback.click. It implements the interface's callback as onViewClicked(int, View). In its constructor it builds mCallback1 and mCallback2 with ids 1 and 2 before invalidateAll. Other bindings use app.client.ui.generated.callback.BindingClickListener or app.generated.callback.ClickCallback, so the project has several versions of the same idea. I am moving everything to app.generated.callback.BindingClickListener, and SignInBinding2 now implements BindingClickListener.ClickCallback. This file has to match that: change the import, and rename the override to onClick so it satisfies that interface's method.

The callback ids and the switch on callbackId stay the same. So do the order of construction and the comment that the listeners exist before invalidateAll. Only the stale method name in that comment changes. The implements clause is cut off in the lines I am editing, so I still need to check it names the nested callback interface, the way SignInBinding2 does. Any leftover references to the old packages or to onViewClicked elsewhere also need a look. A test should click each button and confirm that ids 1 and 2 reach the right branch of onClick.